The track pane has drifted out of step with the layer and scroller code it builds on. Point snapping uses its own radius instead of the touch radius that points use elsewhere, so grabbing a track point does not feel like tapping any other item. Dragging the map in edit or follow mode no longer reaches the pane's handler, route updates check the wrong readiness state, and opening the selected item does not pan the view correctly. I want the pane to work with the current base layer again, so editing and following tracks behave the same as the rest of the map.

Today TrackPane works out `thresholdSq` from `snapRadius`. It reads zoom through `scroller.nmsItem()`, handles drags in `onScroll`, and in `updateRoute` only acts when `isReady()` is true. After it pans the scroller to the selected item, it calls `advanceIndex` with the item's `sortKey` and `sortOrder`. `moveTo` is marked `@Override`. Several of these no longer line up with the base class and the scroller. The drag entry point is probably now `moveBy`, with `moveTo` no longer overridden. The active-state check is probably `isActive()`, and the scale is probably held in `scroller.pixelScale` rather than behind a method. I will check each of these against RouteLayer and the scroller before I rely on them.

For snapping, I want the squared threshold to come from `fendelor.ui.ListItem.getTouchRadius()`, so a track point is as easy to hit as any touchable item. A separate snap constant is what let the two drift apart. The zoom-scaled comparison in the hit test stays as it is: map distances are still scaled by the squared zoom against `thresholdSq`. Only the source of the zoom changes, to `pixelScale`. One edge case is that `thresholdSq` is static and set once at class load. If the touch radius can change at runtime, for example through a density or settings change, the threshold will be stale. That needs a look.

I rename `onScroll` to `moveBy` and keep its `@Override` and the early return when neither `editMode` nor `followTrack` is set. I drop `@Override` from `moveTo`, which still calls `updateRoute(x, y, -1, -1)` so that searching stays off. The selection path should call `panTo(..., false)` after `scroller.panTo(..., true)` instead of `advanceIndex`. I still need to confirm what `panTo` does on the pane itself. Callers of `onScroll` elsewhere need a check as well.

Tests should pin four things. A point within the touch radius at a given `pixelScale` snaps, and one just outside does not. `moveBy` returns false when neither editing nor following. `updateRoute` does nothing while the pane is inactive. Selecting an item with positive `sortKey` and `sortOrder` ends with the view centred on it.